The command registration code carries a redundant explicit cast of the root "melrivel" literal builder to LiteralArgumentBuilder, along with an import that exists only for that cast. It adds noise and no safety. Registration should read cleanly and behave exactly as it does now.

In registerCommands the root node is built with class_2170.method_9247("melrivel") and the chain of .then(...) calls for "help" and the other subcommands, and the result of the whole chain is cast to LiteralArgumentBuilder<class_2168>. The factory probably already returns that builder type, so the cast adds nothing. It also forces an import of LiteralArgumentBuilder that nothing else here uses. With var, the local's type can come straight from the call chain. This is the same cleanup being applied elsewhere: a redundant lambda cast and fully qualified names are being dropped in other classes, and a double cast is being cut down to a single cast.

My plan is to delete the cast and the import and leave the builder chain as it is. Before removing the import I still need to check that no other code in the file names LiteralArgumentBuilder. I also need to confirm that the type inferred for var still lets the later dispatcher.register call compile without a cast. The change does not touch runtime behaviour. A build plus a quick run of /melrivel help should show that the command tree still registers and responds.